The stub generator calls the service-parameter listing rule by a hard-coded string literal, "ListParametersForDeployedService". It should use the shared rule-name definition so the name is kept in one place and stays consistent with the rest of the web-services code.

In the method that generates stubs for a deployed service, I build a ListParametersForServiceEvent and pass it to client.clientCallrule along with the literal rule name "ListParametersForDeployedService" and ListParametersForDeployedService.class.getName(). The class implements IOWWebServicesDefs, which probably already defines LIST_PARAMS_FOR_SERVICE for this rule. That constant is the better reference. A literal here can silently drift from the registered name if either one is renamed, and the call would then fail only at runtime. I'm not deriving the name from the class's simple name, because the rule name is a registered identifier, not something tied to the class name.

Before relying on the constant, I need to check that it holds exactly "ListParametersForDeployedService". If it holds anything else, the call would change behaviour. The event, the cast and the array conversion stay as they are. Nothing else needs to change. A test should confirm that stub generation still lists the parameters for a deployed service under that rule name.